When law-related exit items are processed, a company that was compliant gets its "last exit qualify date" saved through a separate full-record write inside the loop, apart from the batch status refresh that follows. Only that date and the status change should be written, together in the existing batch refresh, without rewriting the whole company record mid-loop. The sister service for the new compliance model needs the same fix.

Right now the loop loads each company with getInfoById. If the status is COMPLIANT and smsComplianceIds.add succeeds, meaning this is the first item seen for that company, it queues the prepare SMS, sets lastExitQualifyDate on the loaded entity and calls updateByPrimaryKey on it. That writes every column from the loaded entity, once per qualifying company, inside the loop. Separately, a fresh ComplianceCompanyInfo carrying only id, status EVALUATION_IN_PROGRESS and updateDate goes into complianceArrayList for refreshComplianceWithoutReformRemainDate. So the company row is written twice, and the first write is a whole-record write of values read earlier. I would rather keep a local lastExitQualifyDate, set it only on the compliant branch, and put it on the builder entry that already exists. The SMS call and its dedupe stay exactly as they are.

The risky part is the null. Non-compliant companies, and later items for a company that is already in smsComplianceIds, now send an entry whose lastExitQualifyDate is null. I still need to check how refreshComplianceWithoutReformRemainDate builds its update. If it writes null columns, it would wipe existing dates, or overwrite the date just set when a company appears more than once in the batch. If so, the mapper needs a selective update for that field. NewComplianceCompanyExitItemServiceImpl gets the same change. It has no dedupe set, so each compliant item there carries its own date. Tests should check three things: a compliant company's entry carries a non-null lastExitQualifyDate, a non-compliant one's does not, and updateByPrimaryKey is no longer called from this loop.